The group chat "add participants" screen, like several other chat and contact screens, gets its view models through an unclear helper, `lq.b_2.b(owner, SomeViewModel::class.java)`. Nobody can easily tell what it does or how it scopes the instances, and it sits outside our normal dependency-injection style. These lookups should go through Koin's standard view-model extensions, so the code is readable and consistent. The screen must keep sharing chat and contact state with the primary navigation fragment, and keep its list state to itself.

Today `CreateGroupChatAddParticipantsFragment` builds `chatsViewModel` and `contactViewModel` lazily by passing the primary navigation fragment of the `navigation_fragment` host to `b_2.b` along with the class. It does the same for `listViewModel`, passing itself as the owner. The call sites are opaque, and that is the whole problem. The owner choice is what matters: the chat and contact models must come from the primary navigation fragment, so selection and search state stay shared with the host screen. The list model must stay bound to this fragment. I will use Koin's `getViewModel<T>()` extension on the same owners and keep the `!!` lookups exactly as they are. That keeps the behaviour the comment describes: it still throws if either fragment is absent.

Other call sites use the same helper and should move in the same pass. These are `CreateDirectChatDialog`, `CreateGroupChatDialog`, `ExternalContactsFragment`, and `ContactsFragment`, which also has an activity-scoped model and an `AuthViewModel` lookup through `mq.a_2.a(this).g(AuthViewModel::class, null, null)`. This approach probably needs these view models declared in a Koin module, and I still need to check that. A test should pin down two things. First, the participants screen gets the same `ChatsViewModel` and `ContactViewModel` instances as the primary navigation fragment. Second, its `ListViewModel` is separate from that fragment's.